The sing-box tunnel service no longer builds against the rest of its package. It refers to classes, fields and methods by names the package does not declare, among them the runtime authority, the effect router, the timeout lifecycle, the health result types, the path monitor's state and change hook, the controller's pending request, and the presence reporter calls. The Java code in the package also cannot reach the service's internals. The service should compile and keep its start, health-check, stop and presence behaviour. The Java side should be able to call into it directly.

Today the service extends VpnService and wires itself to collaborators whose names do not match what the package declares. The names that do not resolve include RuntimeAuthority, NativeEffectRouter, RecoverableTimeoutLifecycle and Callback. The same goes for the HealthResult family with Ok, Failed, Unhealthy and PathLost, HealthWindow with startEpoch, elapsedDelta and idleAtStart, paths.state and paths.onChange, VpnController.pendingRequest and VpnController.clear, effects.queue.submit, SingBoxConfigBuilder.build, finishAttempt, and the presence reporter's heartbeat and disconnect. Against the declared types (SessionTracker, SessionBundle, TimeoutHandler, ServiceReference, TrafficCounters, HealthStatus, Healthy, FailedState, Unhealthy, WindowObservation, TunnelState) none of this compiles. The service also has to extend HiltVpnService so that the @AndroidEntryPoint injection lines up.

I could rename the package's classes to match the service, but they are shared with Java code such as TunnelHealthEvaluator and probably with other callers. I will do the reverse and point the service at the declared names. For names used in many places I will add a small Kotlin file of typealiases and extensions instead of editing every use. That file maps LiveToken, NetworkPathSnapshot, PrivateTransportSession and TimeoutPort to the declared types. It also gives SessionTracker its attemptId, generation, phase and claimTerminal vocabulary, and gives the request privateTransport, serverName and a copy. With that in place the body of the service stays close to how it reads now.

The Java side needs another kind of change. Internal Kotlin members get mangled names on the JVM, so startTunnel, fetchCurrentEnhancedConfig, healthTicks, startForSureRelay and stopTunnelLocked each get a @JvmName. The fields serviceScope, closing, nativeRouter, activeRequest and startupRun become @JvmField. deliverTerminal and closeNativeRuntime go from private to internal. A set of @JvmStatic accessors on the companion covers the rest: effect ids, the current path snapshot, private health, the ConnectivityManager, and a timeout callback. The accessors duplicate existing logic. Private health repeats the check in verifyTunnelInternet, where an empty owner slot counts as Unhealthy(false, false, true). onTimeout repeats the SessionTracker lambda. Both copies must stay in step, so I'll keep them textually parallel.

Several spots need care. The snapshot's network does not fit Network? as it stands, so I cast it in fetchCurrentEnhancedConfig and getUnderlyingNetwork. I also need to confirm that the cast holds at runtime. The check !snapshot.unavailable becomes snapshot.isUsable(), and I need to verify the two agree, especially while the path is being validated. getSystemService gets a non-null assertion, and so does the notification manager when the channel is created. queue.trySend differs from submit: a full channel drops the effect without a sound, so I must check how the queue is sized. The heartbeat now also sends versionName, read through packageManager.getPackageInfo on every tick. That costs something each time but should not fail for our own package. The stop path calls RestoreIntentHelper.applyRestoreIntent in place of finishAttempt, with the same arguments.

Some behaviour has to carry over unchanged. The start budget is still deadlineMs minus elapsedRealtime, with a floor of 1 ms. The window history still keeps the 8 most recent entries, now read from epochStart and epochEnd, idleStart and idleEnd, and elapsedDeltaMs minus uptimeDeltaMs. Anything that is not Healthy.INSTANCE, Failed or Unhealthy now falls into an else branch and logs "path_lost". That is broader than the old exhaustive match, so an unexpected status would be logged under that name.

Tests should cover several things. recordWindow must produce the same "e…->… idle=…/… susp=…ms" line and drop the oldest entry once eight are held. For a private run with an empty owner slot, both healthTicks and the companion's private-health accessor must report Unhealthy(false, false, true). Direct runs must report null. onTimeout must move only the current attempt to stopped. A Java caller should compile against the names given by @JvmName, though deliverTerminal and closeNativeRuntime, now internal without a @JvmName, keep their mangled names.